When a string-set preference is missing, the no-default getStringSet overloads hand back one shared empty set. A caller that adds to the returned set silently changes what every later caller gets for any absent key. Each call should return an independent empty set.

Today getStringSet(int resId) and getStringSet(String key) pass the static emptySet as the default. When the key is absent, SharedPreferences returns that very object. The doc comment on emptySet already warns about this, so the hazard is known. If any caller adds to what it gets back, the shared emptySet fills up. Every other caller then sees phantom entries for keys that were never stored. I fix it by passing a fresh HashSet in each overload, which removes the aliasing at its source.

I keep the emptySet field itself, since other code may still reference it. That needs a check. I reword its comment so it describes the remaining risk of passing it as a default explicitly, instead of implying the overloads do so. The two-argument overloads are left as they are, so callers supplying their own default keep their current behavior. A test should call getStringSet on a missing key, modify the result, and then confirm that a second call for another missing key returns an empty set.